Several composables in this screen read the wrong theme local before using a theme value. Code that goes on to use a `Shapes` value first calls `ThemeLocals.dimensions`. Code that goes on to use a `Typography` text style casts the result of `ThemeLocals.shapes` to `Typography`. The names no longer match what the code does with them, and the casts could fail at runtime. Each theme read should go through the accessor for the kind of value actually used: shapes for shapes, typography for text styles. The same should hold in the other screens that repeat the pattern.

In this screen lambda, each theme read follows the same pattern. The code calls a `ThemeLocals` accessor with the composer, calls `getClass()` on the result so that a null throws, and then takes the real value from a static field: `Shapes.card`, `Shapes.panel`, `Shapes.button`, `Typography.bodyLarge`, `Typography.labelLarge`, `Typography.bodyMedium` or `Typography.labelMedium`. The accessor call works only as a null check and as a read of the composition local. The pairing is off in two ways. Before shape fields it calls `dimensions`. Before text styles it calls `shapes` and casts the result to `Typography`. That happens in the card row, the panel column, the header and second rows, and the sign-in button.

The cast is the part that worries me most. If `ThemeLocals.shapes` really returns a shapes object, every `(Typography)` cast on it is a `ClassCastException` waiting to happen on first composition. If it does not throw, the accessor is probably declared loosely and the code is misleading. I still need to check the declared return types in `ThemeLocals` to know which case applies. Either way, the reader cannot tell from a call site which local is being guarded, and the null check guards the wrong object.

The fix is to make each site read the local that matches what follows. That means `shapes` before any `Shapes.*` field, and `typography` before any `(Typography)` cast and `Typography.*` style. I considered dropping the accessor calls, since the values come from static fields anyway. But the call also reads the composition local under the current composer. Removing it would change which locals the scope reads, and it would lose the existing null-check behaviour. Keeping the calls and correcting the names leaves the composer calls, their count and their order as they are. The only difference is which local each call reads.

Other screens share the same pattern and need the same pass. The price row, the onboarding text, the selectable-location label and the `ComposeScreens` text rows all cast `shapes` to `Typography` and should move to `typography`. The bottom-sheet content that reads `dimensions` before `Shapes.medium` should move to `shapes`. Some sites in `ComposeScreens` and the sheet scaffolds currently call `shapes` before `Shapes.extraSmall`, `Shapes.small`, `Shapes.medium` or `Shapes.large`, and are also slated to switch to `typography`. That looks like a fixed mapping from old accessor to new rather than matching each site to its use. Before I apply it there, I want to confirm what each `ThemeLocals` accessor actually returns, so I don't carry a mismatch over in the other direction. More files use this pattern than the ones I've listed, so a project-wide search for `ThemeLocals.shapes` and `ThemeLocals.dimensions` is needed.

For edge cases, the accessor is only touched for its null check and composition read, so rendering should not change if the locals are provided. The risk lies in screens composed without a theme that provides `typography`. Those would now throw where they previously passed, so previews and tests that wrap content need a look. The button label passes an explicit 14 sp size alongside `labelMedium`, and that override stays as it is.

A test should compose this screen's card row, panel, header and sign-in button inside the app theme. It should assert that composition completes without a class-cast failure and that the expected text styles and shapes are applied. A small unit check that `ThemeLocals.typography` yields a `Typography` and `ThemeLocals.shapes` yields the shapes holder would pin down the contract the call sites now rely on.